Several screens cannot get their dependencies from the application's component today. The tablet home's view model, the video players' view model and the recipe index's view model have no entry in the view-model factory, so these screens fail when they request them. The recipe index page in the home pager gets no recipe service or analytics, and the tablet home content gets no feed tracker. Each of these should be wired up the same way the existing recipe screens are, so the tablet home, its recipe index, video playback and the recipe index form of the recipes screen all work.

Right now the view-model component's key set and provider map cover only the recipe search, recipe and recipe web view models. Anything else that asks the factory for a view model gets nothing back. That includes the home screen's HomeViewModel, VideoPlayerViewModel and the index's TrendingViewModel. The fragment component already lists many injector interfaces and fills the tablet home content's primary and secondary dependencies. It has nothing for the recipe index fragment, though, and that fragment now has its own injector interface and a Hilt base that calls inject() on attach. The recipes activity is also gaining an index form that reads an index route from its intent.

For the recipe index fragment, I'll add its injector to the fragment component's interface list. Its inject() sets fapiRepo and torviTecAnalytics the same way the recipe view models get them: the recipe service for the environment and a RecipeAnalyticsTracker. The catch is that fapiRepo() is a private instance method on ViewModelCImpl, and it reads the Application from that instance's applicationComponent. The fragment component has no ViewModelCImpl to call it on. I could copy the Retrofit setup into the fragment component, but then two builds of the same service could drift apart. Instead I'll make fapiRepo static and take the Application as a parameter, then update the existing recipe search and recipe providers to pass applicationComponent.application(). The tablet home content also gets a third dependency, an AnalyticsTrackerFeed, which matches what the other home fragments already receive.

I'll add the three view models to the key set and to the map. TrendingViewModel takes the recipe service, AppInfo, the preferences store, the application, the route read from savedStateHandle under RecipesActivity.RECIPE_NAV_ROUTE_ID_KEY, and a recipe tracker. The route may be null when the activity is opened without one. The activity only shows the index when a route is present, but I should still check how the view model handles null. VideoPlayerViewModel needs a Brightcove config. It uses the first entry of the brightcove_account and brightcove_pk arrays, has autoplay off and controls and full screen on, and turns on debug mode only when the app is debuggable. It also gets VideoPreferences, a video analytics tracker that sends media events through the app's tracker, and FirebaseCustomLog. Building these in private helper methods keeps the map readable.

HomeViewModel is the largest. It needs the cached AppConfig for SectionFeedBuilder, the content client and environment key, the weather repository built through WeatherModule, weather preferences, trending topics, UriCodec, the recipe collaborators, both trackers, and a CommentServiceFactory. That factory is built from the GraphQL comments endpoint and the Coral v9 host, both chosen by the environment mode from string arrays. One argument is passed as null, and I want to confirm that HomeViewModel accepts null in that position.

Several edge cases come from these lookups. The environment mode is used directly as an index into comment_endpoints and comment_endpoints_v9, so both arrays need an entry for every mode. The cached config could be missing on a cold start, so I need to look at how SectionFeedBuilder handles that. Each provider in the map is a lambda, so nothing is built until the view model is actually requested. That keeps the extra OkHttp and Retrofit setup off the path for screens that don't use them.

Tests should check that the key set and the map contain all three new view models and that each provider returns an instance. The TrendingViewModel test should confirm it receives the route stored in the SavedStateHandle. After injection, a RecipeIndexFragment should have a non-null fapiRepo and analytics tracker, and the tablet home content fragment should have its tertiary dependency set. A check that the recipe search and recipe view models still build after the fapiRepo signature change would catch any call site I miss.